The chat step runners drop a trailing viewType 8 row and then tell the adapter through a mix of differently named removal and refresh calls (removeAt, removeItem, e, onItemRemoved, and others). They should all use the standard RecyclerView notification names so the code is consistent and readable. Over-long comment lines should also be rewrapped.

In AddPasswordRunnable, when the last entry of controller.steps has viewType 8, it is removed from the list. Then adapter.removeAt is called with steps.size() - 1, which is the index of the new last row after the removal. Sibling classes do the same job through other names: removeItem in AddPasswordStep, e in the two observers, and onItemRemoved in CountryStep. The "refresh everything" path is just as scattered, going through dataObserver.notifyChanged or chatNavigator.update. Nobody can tell from these names that they are all the same RecyclerView notification. So I'm moving every one of them to notifyItemRemoved, and the full refreshes to notifyDataSetChanged.

I keep the argument exactly as it is, including the off-by-one-looking size() - 1 taken after the removal. This is a renaming pass, not a behavior fix, and the observer comments describe that index on purpose. I also rewrap the long Javadoc and line comments to the column limit. A test should check that removing a trailing viewType 8 row still reports the same index as before.